The result callbacks on ResultModel (doSuccess, onSuccess, doTipFailed, doTipError, onError, doErrorWithCode, onApiError) take ordinary lambdas. Inside them a caller cannot return from the enclosing function or, probably, call a suspend function from a coroutine. Callers should be able to write natural control flow inside these handlers. Each outcome must still reach only its own branch.

Each ResultModel helper is a plain function that takes a function-typed block and runs it through `?.let` on success, tipErrorMsg or errorWithCode. Because the block is a real function object, a bare `return` inside it is not allowed. Calling a suspend function inside it probably fails too, even when the caller sits in a coroutine. The result is awkward workarounds at call sites. Marking all seven helpers `inline` fixes this at the language level and also avoids allocating a lambda per call. It keeps every name and signature, so callers need no changes beyond a recompile. I prefer this to adding suspend overloads next to the existing ones, which would double the API. doTipError and onError pass their block straight on to doTipFailed, and that still works when both are inline.

A public inline body may only touch public members. The property access and the ApiError construction in onApiError need a look: if any backing property is private, it must be made internal with @PublishedApi or made public. A test should pin down that only the matching branch fires. Given an errorWithCode, doSuccess stays silent and onApiError sees the code and message. Given a success, onSuccess runs with the value as receiver and doTipFailed does not fire.